The runnable dispatcher class m_2 still points at placeholder names: the lifecycle events in its lifecycle-owner branch, and the Lottie helpers for closing streams and logging warnings. Other parts of the project are moving these dependencies to their real library names, for example the saved-state view-model factory and the back-press dispatcher. m_2 should use the same names so it keeps compiling and stays readable. Its behaviour must not change: the same pause/stop dispatch, quiet stream closing, and warning when no failure listener is registered.

Right now m_2 imports LottieLogger and Streams from a lottieutils package. In its lifecycle-owner branch it dispatches androidx.lifecycle.o_2.ON_PAUSE and o_2.ON_STOP through lifecycleLifecycleOwner.f.e. Case 21 closes an InputStream through Streams.closeQuietly. In case 22, when a LottieLoadTask fails and its failureListeners list is empty, it calls LottieLogger.warning. These names are unclear aliases. Related code is already being switched to real library types such as SavedStateViewModelFactory and OnBackPressedDispatcher, so m_2 would otherwise point at names that are on their way out.

I'll use the real names: Lifecycle.Event for the pause and stop events, and Lottie's com.airbnb.lottie.utils Utils.closeQuietly and Logger.warning for the stream and logging helpers. I could keep local wrappers that forward to the library, but that only keeps the confusing layer alive. Direct references make each call site say what it does. The control flow stays as it is. ON_PAUSE still fires only when b is 0, setting c first. ON_STOP still fires only when a is 0 and c is set, then d becomes true. The early return after the warning also stays.

Other files that still import lottieutils or use o_2 probably need the same update, and I should search for leftover references. It's also worth checking that the call signatures match what those helpers were used for: closeQuietly on an InputStream and warning with a message plus throwable. A test should pin that the pause and stop events still go out under the same counter conditions. It should also confirm that a failed load with no listeners logs and returns without throwing.